The joke list's load-result handling and the detail-screen listeners no longer build. They call methods and fields that the adapter base class, the Fragment class and the detail container's pager do not provide: replacing adapter data, reading the adapter's data list, checking whether the fragment is destroyed, and writing the pager's scroll state. The code needs to compile again. Refresh, load-more, pre-cache resumption and scroll-state syncing should keep behaving as they do now.

On refresh, LoadDataResultRunnable preloads videos, pushes the new list into the adapter with replaceData, and resumes MyVideoManager pre-caching if a long guard passes. On load-more, it notifies a range sized from getData(). Those adapter names probably no longer match the base adapter, which offers setData and getDataList, so I'll switch to those. HomeListAdapter also reads getData() when it deletes an item. The guard calls isDestroyed() on the fragment. That is an Activity method, not a Fragment one, so I'll use isRemoving(), which is the nearest lifecycle check a Fragment offers. The resumed and visible checks already exclude a torn-down fragment, and isRemoving additionally blocks a fragment that is in the middle of being removed. The rest of the guard, including parent visibility and isDetailShowing, stays as it is.

The detail-side listeners write mVpContainer.scrollState, but the pager field is named mStateScroll. RelatedRecommendListener and both callbacks in CommentViewListener need that rename; the values written stay i, or 0 on dismiss. The load-more range arithmetic is unchanged. It still assumes moreData has already been appended, so getDataList().size() minus moreData.size() is the start. A test should check that a refresh swaps in the new list, that a load-more notifies exactly the appended range, and that pre-caching does not resume while the fragment is being removed.